The category user listing's "load more" path still works in terms of the generic Product placeholder, while the list actually shows psychic entries of type AllPsychicsTableSetterGetter. Paging in more rows should hand the adapter the same psychic type it already displays, so infinite scrolling appends real listing items instead of mismatched placeholder objects.

Right now getMoreData builds and returns an empty ArrayList<Product>. ThreadGetMoreData stores that result in lstResult, and the handler's case 1 casts msg.obj to ArrayList<Product> before passing it to adapter.addListItemToAdapter. The cast is unchecked because of generic erasure, so a mismatch between what the thread sends and what the handler expects would not fail at the cast. It would fail later, inside the adapter, when an element is read as the wrong class. I'm switching getMoreData, lstResult and the case 1 cast, plus its comment, to AllPsychicsTableSetterGetter so the whole paging path uses one element type.

A separate ProductListAdapter over Product exists, but the listing doesn't show products, so I'm not routing paging through it. I still need to confirm that addListItemToAdapter on this screen's adapter accepts ArrayList<AllPsychicsTableSetterGetter>. getMoreData still returns an empty list, so a test should pin down that a case 1 message with an empty list adds no items and resets isLoading to false.